When the server rejects the saved session while no screen of the app is open, for example on a background request after the token expires, the app should still treat the user as signed out. It should drop the stored token and the API auth, and it should start the splash screen so that signing in begins again. Otherwise the app keeps a dead session with nothing to recover it.

The setup I need is a stale bearer token, "expired", stored through PreferencesManager and set on the ApiManager with setTokenAuth. With that in place, a call such as DataManager.getUnratedTrips should come back refused. The app then has to clear the token, make hasAuth() false, and start SplashActivity. My guess is that the present sign-out path depends on a foreground activity to do the restart. If so, a refusal that arrives while no screen is open probably leaves the session half cleared or never reaches the splash screen. I need to check where the refusal is handled and make the restart come from the application context, with a new-task flag, instead of from the current activity.

The test lives in FareApplicationTest and uses no activity at all, which is exactly the no-screen case. It fires the unrated-trips request with a no-op ApiRequest callback, then idles the main looper until the stored token is null, with a limit of 10000. After that it asserts that the ApiManager has no auth and that the next started activity is SplashActivity. The callbacks stay empty because what I care about is the global effect, not how the failure is delivered to the caller.